On the code-register screen, tapping "send code" a second time before the server answers probably fires another request. Only one code should go out per wait and countdown. When the server cannot be reached, registering should show "网络连接失败，请检查网络" instead of leaving the user guessing.

The countdown on tvSendCode seems to start only once the send-code answer arrives. Until then nothing blocks the button, so an impatient second tap can send a second code and restart the flow. I'll treat a send as pending from the moment it is tapped. Further taps do nothing until the answer lands, and then the countdown shows "60秒" as it does now. Guarding only on the countdown would leave this gap open. I also have to make sure a failed send clears the pending state, so the button can be tapped again. The login screen's new test expects exactly that, and the register screen probably shares the logic, which still needs a look.

For the register request itself, a connection failure should put "网络连接失败，请检查网络" into tvRegisterError. For the countdown test, I'll tap once, then call sendCode again before the answer, advance by 500, and check "60秒". The existing check that the first code stays the last one pins down that no extra code goes out during the countdown. A separate test stops the host, submits "123456", and asserts the error text.